Case 14 of LazyListContentLambda still treats its second argument as a DestinationNavigator and calls navigate on it. The navigation caller in this code now uses Navigator2, with dispatch as its entry point. This branch should move to that type so navigation from the list keeps working.

Right now case 14 casts its second argument to DestinationNavigator. It sets navigated.value to true, then calls navigator.navigate with the destination, the bundle, the SyncState options and the shared empty list items. The value actually passed in at this call site is probably a Navigator2 now. If so, the old cast would fail with a ClassCastException, or the call would land on an API that is no longer the intended entry point. I keep the order the same, flag first and then the call, because the nearby comment says the flag matters even when navigation throws. The fix is to change the cast and the call target to Navigator2.dispatch and leave the argument list untouched, not to add an adapter back to the old interface.

The route lambdas in MultiActionLambda are being renamed at the same time, from BundleRouteLambda to ContentLambda9. That confirms a wider move across the navigation code, but it does not touch this file's logic. I still need to check the other cases and callers for leftover DestinationNavigator casts, and confirm that dispatch accepts the same four parameters in the same order. A test should check that case 14 calls dispatch with the shared empty list, and that navigated is already true when dispatch throws.